The e-paper tab's test currently reaches the second page of the newest issue by setting the pager's position directly. It never exercises the editions' chooser that readers actually tap. That chooser should be covered end to end: it opens, it lists the issue's editions, and choosing one moves to that page and closes the chooser. Otherwise a broken chooser would go unnoticed while the test still passes.

Right now, after the newest issue loads (date 2024-03-01, first page titled 要闻), the test calls daily.viewPager.setCurrentItem(1, false) and then checks that slideToSeeMoreTv says "已到底部，可以选择往期". That proves the last-page hint works, but it skips the real path a reader takes. The reader taps pageSelectIV, which opens a popup whose select_gridView lists the editions. I want the test to drive that path instead of jumping the pager.

So I click pageSelectIV and idle. Then I take Robolectric's latest popup window from shadowOf(app) and assert that it is showing. Next I find the grid in its content view and assert that its adapter holds 2 entries, matching the two pages the stub issue has. I perform an item click on position 1, using the adapter's view for that item, and idle again. After that I check that the pager's current item is 1 and that the popup has closed. The existing hint assertion stays as it is, since landing on the last page through the chooser should produce the same text. I also update the class's doc comment to say that an edition is chosen from the chooser instead of describing it as paging. The null check on the popup matters, because if nothing opens, the test should fail with a clear message rather than a NullPointerException.